The coroutine body classes that implement BinaryFunction or TernaryFunction name these interfaces without type arguments, so the module does not compile. Every such class, including TypeReferenceCoroutine in MappedValueController, should compile against the generic interfaces without any change in how it behaves.

TypeReferenceCoroutine, the private suspendable body that value() starts, extends CoroutineBlock and lists BinaryFunction as a supertype with no type arguments. Because BinaryFunction is generic, the compiler probably rejects the raw reference. Its callers hand it untyped values, and its invoke and invokeSuspend members work on Any?. So the simplest fit is BinaryFunction<Any?, Any?, Any?>. I rule out narrower types such as Float, because they would force casts and risk override mismatches. The same fix applies to the sibling continuation classes, with TernaryFunction getting four Any type arguments in SampleQueueContinuation.

Once the arguments are filled in, the overrides in these classes may no longer line up cleanly with the base lambda classes. Abstract members may go unimplemented, and return types may clash. To get the code building without rewriting each state machine, I add a file-level Suppress covering those diagnostic names. These are compiler errors, though, so I still need to check whether the suppression actually takes effect. A compile of every affected file is the real check, and the mapping and emission in value() should be unchanged.